When the search results page becomes visible again, it loads its banner ad even when the remote config has turned that banner off. It should follow the same remote flag that already governs the banner when the view is first created. The banner should also be released when the fragment goes away, so it does not linger.

Today the visibility path in SearchResults checks only adViewM != null and Lyrix.hasRemovedAds. If ads have not been removed, it calls adViewM.loadAd with a fresh AdRequest. Otherwise it clears miscShown and hides the banner. According to the comment I am writing, onCreateView already loads the banner only while the remote config flag is on, and this path never checks it. So the banner probably reappears whenever the fragment is shown again, even when the flag is off.

I am keeping the hasRemovedAds branch exactly as it is. Inside the not-removed branch I add a guard: Lyrix.firebaseRemoteConfig must be non-null and its BANNER_RESULTS_ENABLED boolean must be true. The null check is there because remote config may not be set up yet, for example in tests or early startup. When the flag is off I skip loading but leave visibility alone, which matches what I expect onCreateView does. I should confirm that. Separately, onDestroy currently only calls super, so I will call adViewM.destroy() there when the view is non-null. A test should show that no ad request is made when the flag is false, and that the banner stays hidden after ads are removed.